The test classes' doc comments still start with "Jobs 41-43:" and "Job 1, replayed:", numbers from an old job list that no reader can look up. They should say what each test covers and nothing else, so the comments read on their own and stay right when tests move.

In SettingsTest the class comment starts with "Jobs 41-43:" before describing the drawer's information pages, settings and personal data. The comment on theSettingsReplayTheOnboarding starts with "Job 1, replayed:". These numbers point into an enumeration that lives nowhere a reader can reach. I could keep them and add a pointer to where they come from, but the sentences already say what each test does, so the cleaner fix is to drop the prefix and keep the description, capitalised. The same prefixes are in the other test classes' comments, HomeTest, ToursTest, EventsTest and OffersTest among them, and in inline comments such as "Job 27" in OffersTest, so I am cleaning those up together.

Only comments change and no test logic is touched, so no new test is needed. The suite should compile and behave as before. Afterwards I'll search the tests for any leftover "Job " references.